Three coin-bag adapters each apply the strikethrough to the original-price label by looking up `tv_origin_price` twice in a single long statement. It is noisy, easy to get wrong when edited, and differs from file to file. Each adapter should do one lookup and read cleanly, with the strikethrough unchanged.

Right now, in `bind`, the activity's holder calls `findViewById<TextView>(R.id.tv_origin_price)` once to read `paintFlags` and again to assign it with `STRIKE_THRU_TEXT_FLAG` OR'd in. Both calls return the same view, so behaviour is correct. It just costs two lookups per bind and a statement long enough to wrap. The same pattern appears in `CoinBagAdapter` and `PeachCoinBagAdapter`, so I'll fix all three the same way.

Kotlin's `apply` on the looked-up TextView lets `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG` refer to the receiver, with a single lookup. A local `val` would also work, but `apply` keeps it to one line. I'm leaving untouched the order of the call relative to `setBackground` and to the `getOrNull(position)` data block. The flag is still OR'd in, so other paint flags are kept and rebinding stays idempotent. A check should confirm the label still shows strikethrough after recycling.